The refresh-list binding used by the continue-watching screen has no way to be created from an already inflated view. Callers must find every child themselves and pass them to the constructor in the right order. Its field names (titleText, emptyText) don't match the continue_watch_* ids in the layout, and getRoot only returns a plain View. I want the binding to attach itself to the layout by id, with field names that match those ids, and a root typed as the SwipeRefreshLayout so callers can drive the refresh without casting.

Right now RefreshListBinding is a bare holder. Its constructor takes the SwipeRefreshLayout root and each child view, with parameters named titleText, errorText and profileImage, and stores them under titleText, emptyText and iconImage. Whoever uses it has to look up those views and pass them in the correct order. Two of the parameters are TextViews, so a swapped argument would still compile. getRoot is declared to return View even though the stored field is a SwipeRefreshLayout.

I'll add a static bind(View) that casts the root to SwipeRefreshLayout and fills each constructor slot from the matching R.id.continue_watch_* id (back, caption, description, icon, list, loading, tutorial). To do that I need to import the app's R class. I'll rename the two text fields to continueWatchCaption and continueWatchDescription so they follow the ids, and I'll update the existing comment about errorText to use the new name. I'll also narrow getRoot to return SwipeRefreshLayout, which Java allows as a covariant override. I'm adding only bind, not inflate, because this screen's layout is presumably inflated elsewhere. The sibling bindings are getting the same treatment, so the pattern stays consistent. Every caller that reads titleText or emptyText has to move to the new names, and that still needs a search.

There are risks. findViewById can return null even though the fields are marked @NonNull, and the cast fails if the layout root is not a SwipeRefreshLayout. A test should inflate the real layout, call bind, and check that each field is non-null and is the view with the expected id. The caption and description are the ones most worth checking, because they share a type and could be swapped unnoticed.